The full-screen photo pager adapter is not written against the photo-picker and photo-view libraries that the app depends on. It goes through project-local attacher and tap-event helpers, and it uses delegate and Glide calls with unclear names like `a` and `b`. Because of this, the code is hard to read and hard to keep consistent with the libraries.

The adapter should use the library's own tap listener and photo-view attacher, the image view's drawable-changed callback, and the normal Glide load, error, placeholder and into chain. Pages should keep their behaviour: tall images start at the top and can be zoomed, and other images are fitted.

Today `instantiateItem` adds a `BGAImageView` to the container at full size and wraps it in an `ImageViewAttacher` from the `unnamed` package. It wires that attacher to a `PhotoViewEvents.TapListener` and then sets a delegate of type `BGAImageView.a`, whose single method `a(Drawable)` runs whenever the drawable changes. Inside that method, an image that is taller than it is wide and also taller than `ScreenUtils.getScreenHeight()` gets `setZoomEnabled(true)` plus `resetZoom()`. Every other image, and a null drawable, gets `setFitWidth()`. Loading goes through a Glide chain of unclear single-letter calls.

The cause is that the adapter sits on local helpers instead of the photo-picker's own types. I want to build the attacher from `BGABrowserPhotoViewAttacher`, take a `PhotoViewAttacher.OnViewTapListener`, and implement `BGAImageView.Delegate.onDrawableChanged`. I could keep the local `ImageViewAttacher` and only tidy the names, but the picker ships an attacher made for exactly this browser case. For the tall branch it offers `setIsSetTopCrop(true)` followed by `setUpdateBaseMatrix()`, and for the fitted branch `update()`. That covers both cases without a parallel zoom implementation.

The condition itself stays exactly as it is, including the null check, so a null drawable still falls into the `update()` branch. Both comparisons remain strict: an image whose height equals its width, or equals the screen height, is fitted rather than top-cropped. For Glide I map the chain to `load(url)`, `error(...)`, `placeholder(...)` and `into(imageView)`. Both drawables stay `R.mipmap.bga_pp_ic_holder_dark`, so which unclear letter was which does not change the result. I still want to confirm it against the Glide version in the build.

The constructor's listener type changes, so whoever creates `BGAPhotoPageAdapter`, probably the photo preview screen, must pass an `OnViewTapListener` instead. That caller needs updating. I also need to check whether `unnamed.ImageViewAttacher` and `PhotoViewEvents` still have other users before deciding what to do with them. A test should cover three things. A drawable taller than wide and taller than the screen should trigger top-crop plus a base-matrix update. A short, wide or null drawable should only get `update()`. The tap listener handed to the constructor should reach the attacher.